The service-discovery callback in TaskRunnable, the part that picks a notify and a write characteristic for the UART connection, is hard to read and maintain. It casts already-typed lists to raw Iterable and casts results to BluetoothGattCharacteristic for no reason. It keeps an unused local copy of the reserved-service set. It gives the heuristic's scans misleading names such as "valueIndices" and "propIndices", uses a double-assignment temporary, and relies on the bare numbers 0x10 and 33. I want this block cleaned up so a reader can follow the matching logic at a glance. Behaviour must stay exactly the same.

The discovery block copies each BluetoothGattService and its characteristics into ServiceInfo and CharacteristicInfo objects, and builds JSON descriptions from them. It then tries the candidate profiles and, if none match, falls back to a heuristic. For each service the heuristic scans the characteristic indices twice. The first scan collects the ones whose canNotify() is true. The second collects the ones whose canWrite() is true. A match is accepted only when each list has exactly one entry, and the code leaves both loops through the labelled break. After that it resolves the chosen indices back to real characteristics and enables notifications or indications on the notify characteristic's descriptor.

Nothing here is functionally broken. The problem is noise that hides intent. getServices() and getCharacteristics() already return typed lists, so the raw (Iterable) casts and the (BluetoothGattCharacteristic) casts on get() add nothing. The raw casts only produce unchecked warnings. The local `Set known = UartProfiles.reservedServices` is never read inside the block, and that is the only reason java.util.Set is imported. I should still check the rest of the file for any other use of Set before dropping the import. The worst part is in the heuristic. The lists are called valueIndices and propIndices, but they actually hold notify-capable and write-capable indices. Each scan also does `Object o; Object o1 = o = e.next();` and adds o1, which is the same object as o.

I'll rename the two scans to notifyRange/notifyIndices/notifyScan and writeRange/writeIndices/writeScan, and collapse the temporary into a single `Object o = e.next()`. I'm deliberately not rewriting the scans as one loop or switching to streams. The existing comment notes that a single characteristic that can both notify and write counts in both lists with the same index, and keeping two independent scans keeps that property plainly visible. I'll also leave the IndexIterator cast and its hasNext field loop as they are. Changing how that iterator is consumed is outside a readability pass, and it's unclear whether hasNext has semantics beyond the standard method.

For the magic numbers, 0x10 in the properties test is BluetoothGattCharacteristic.PROPERTY_NOTIFY, and 33 in the SDK check is Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with identical values, so the branches choose the same path as before. The comment on the properties test should then describe the intent rather than the number.

Edge cases are about preserving behaviour. The `services.getClass()` and `characteristics.getClass()` null checks stay, so the early NullPointerException still fires. Removing the casts doesn't change the runtime types, because the lists are typed by the Android API. I can't see the reserved-set reference being needed for a side effect, since a static field read has none beyond class initialisation, and UartProfiles is probably initialised elsewhere anyway. That is worth a quick check. The heuristic condition keeps the same comparison, exactly one in each list, and the same break l1. The ProfileMatch arguments stay in the same order: "heuristic", the service index, the notify index, then the write index.

There is no existing test for behaviour to change, but a unit test around the heuristic would lock down the refactor. One service with a single characteristic that is both notify- and write-capable should yield identical notify and write indices. A service with two notify-capable characteristics should be skipped. A characteristic with only the indicate property should lead to ENABLE_INDICATION_VALUE being chosen. If testing against Robolectric at multiple SDK levels is practical, running at API 32 and at 33 would confirm that the descriptor-write branch is unchanged.